The info action on the tabbed bag screen (craft, shop, stall and skills tabs) still reads the bag from `Player.bagItems` and treats entries as the old `Item` type. The rest of the game now keeps the bag in the actor's inventory as player items. So "Xem" on a bag slot can point at the wrong collection or cast the wrong type, and the info popup fails or shows stale data. Viewing info should work on the same bag and item type that selling, pricing and crafting already use.

ShowItemInfoAction turns the highlighted grid cell into a slot number: selectedIndex / columns * 3 + selectedIndex % columns. In the left three columns, a slot below the bag size is a bag item shown via TabbedMenuScreen.showItemInfo. Past that it is a listed item from SlotMatrix.listedItems, found by subtracting the bag size. In the right three columns it picks from the tab's item vector at slot - 3 and checks instanceof Item. The bag size and elements currently come from Player.bagItems, cast to Item. ItemSelectAction and TabbedMenuScreen.selectCraftItem now read Actor2.inventory as PlayerItem, so this action is the odd one out. The bag it measures and the bag the other actions act on can differ, and the cast will probably fail.

The fix is to swap in Actor2.inventory and PlayerItem everywhere the bag is used, both in the bounds check and in the offset for listed items. The offset has to use the same size as the bound, or listed items shift by the wrong amount. I will not add a new helper for the bag. Matching ItemSelectAction line for line keeps the two actions easy to compare. On the tab side, the instanceof test also has to become PlayerItem. Otherwise shop entries, which the "Số lượng" action now casts to PlayerItem, would fall through to the stored-item branch or do nothing. The null check on the bag element stays.

A test should fill Actor2.inventory and SlotMatrix.listedItems, then check that info opens for the last bag slot and for the first listed slot, which sits at index inventory size. It should also check that a PlayerItem in the right columns opens info while a stored item does not take that branch.